The game and menu code is cluttered with redundant casts and fully qualified names that add noise and draw lint warnings. Examples are casting a findViewById result to View, passing `(float) 1` as a sound rate, and spelling out android.view.View.OnClickListener or android.content.Intent when those types are already imported. The source should be tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same sounds at the same rate, same intents.

In GameSpeedyActivity, v_time1 gets the result of findViewById cast to View. That cast does nothing, because the field only needs a View. The sound calls to MusicManager.sound.play pass `(float) 1` as the last argument. That is the playback rate, and Java widens an int literal 1 to float by itself, so the cast is noise. These calls play victorysoundid when score beats bestScore, gameoversoundid otherwise, and ex[0] or a random ex[m] in the later branch. All of them take the same simplification. The menu listeners and the share dialog use fully qualified android.view.View.OnClickListener and android.content.Intent even though the short names View and Intent are already in use nearby in the same code.

I am dropping the casts and qualifiers rather than adding something like a helper for sound playback. The goal is a cosmetic cleanup with no behaviour change, and a wrapper would widen the scope. I keep the other casts such as (Button) and (TextView). Those probably still matter for assignment to typed fields, unless the project's compile SDK makes findViewById generic, which I would need to check before touching them. Passing the int 1 relies on play's rate parameter being a float, so overload resolution still picks the same method.

For the other classes, I only shorten names that resolve to the same types, since View and Intent are already imported there. No tests should change. A build plus a quick manual check is enough: sounds still play, and share and menu buttons still launch the same intents.